The core factory's SDK config accessor is being exposed to Kotlin as a property, `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface`, instead of a getter call. Every caller still uses `getVisaInAppSdkConfigInterface()`, so they have to be migrated. Session-expiry handling and correlation IDs in error mapping must behave exactly as before.

`ErrorMapper` uses `VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface()` in two places. The first reads `correlationId` once into a private val. The second calls `clearSessionData()` when a `NetworkError.Server` has `httpStatusCode` 401, and then builds a `SessionExpired` `VPError`. The same getter is called from `UncaughtHandler`, the display-card and push-provisioning factories, and the provisioning and token-details services. All of them are being moved to the property form, and this file has to follow.

I am only changing the access syntax to the `visaInAppSdkConfigInterface` property. The behaviour should stay the same. Two things still need a look: whether the property returns the same instance the getter did, and whether it has the same initialization timing, because `correlationId` is read when `ErrorMapper` is initialized. A test should check that a 401 server error still clears session data and yields `SessionExpired` with the config's correlation ID.